The Bluetooth device connector screen misbehaves across its lifecycle. When the location permission result comes back, the user can get the settings dialog, the scan start, or both, several times over, because the result is handled once per permission entry. The device scan is not restarted after the user leaves the screen and returns. Receivers leak: the Bluetooth on/off receiver can be registered again without the old one being released, and the GPS mode receiver is never unregistered. The screen should react once to a permission result and scan only while visible. Every receiver it registers should be released.

The permission callback loops over `permissions.entries` and, for each entry, either shows the settings dialog (when fine or coarse location is denied) or calls `BLEPermissionHandler.startBLEScanProcess`. With several permissions in the request, that fires once per entry. A denied location permission can sit next to a granted one, so the dialog and a scan start can both run. What I want is one decision over the whole map: if any location entry is denied, show the dialog once, and otherwise start the scan process once. An `any` check on the same condition does this and keeps the dialog arguments as they are.

For the lifecycle, `onPause` already calls `stopDevices()`, but `scanDeviceJob`, the periodic restart job, keeps running in the lifecycle scope and can restart scanning in the background. I'll cancel it and set it to null in `onPause`. Nothing restarts it when the screen returns, so I'll add an `onResume` that calls `scanJob()`. I'll guard that with `deviceManager != null` so a first resume, before permissions are granted and setup has run, doesn't try to scan with no manager. I should still check that `scanJob()` doesn't already get called elsewhere on resume paths, which would start it twice. Also, on first setup the job may already be running when `onResume` fires. Keeping `scanDeviceJob` as a single reference and cancelling in `onPause` limits this, but I should look at whether `scanJob()` cancels any previous job before it starts.

For receivers, `checkBluetoothOnOffStatus` assigns a new `BlueToothOnOffReceiver` and registers it each time it's called. Any earlier instance stays registered. Before I reassign, I'll unregister the existing one when the lateinit is initialized. `onDestroy` unregisters `blueToothOnOffReceiver` unconditionally. That line still throws if the property was never initialized, and I'm not changing it here. The GPS receiver is a local that gets registered and then dropped, so I'll keep it in a nullable field and unregister it in `onDestroy` if it's set. If the GPS setup can run more than once, the same replace-before-register issue applies, which is worth a look.

Tests should cover these points. A permission result with one denied location entry and other granted entries shows exactly one dialog and no scan. An all-granted result starts the scan once. Pausing cancels the restart job, and resuming with a manager restarts it. Calling the Bluetooth status check twice leaves one receiver registered. Destroying the screen unregisters the GPS receiver.